In the related-items adapter for the scenic detail screen, the bound object in `convert` is named `collectModel`. The name looks carried over from a collection list. Here the object can be a section header or a scenic, journey or travel card, so the name misleads anyone reading the binding code and invites the wrong assumptions about its type. The parameter should have a neutral name that fits every item the adapter binds. The sibling adapters and views that inherited the same stale names should be renamed consistently too. Behaviour must not change.

Right now `convert(BaseViewHolder helper, Object collectModel)` switches on `helper.getItemViewType()`. In case 1 it checks for `StickinessModel` to fill the header `tv_title`. In the card branch it checks `DestinationScenicModel`, `DestinationJourneyModel` and `DestinationTravelModel` in turn and casts the same parameter each time. Nothing in these branches is a "collect" model. The name is simply wrong for an adapter whose item type is `Object` and which holds four unrelated model classes. Readers have to look past the name to the `instanceof` chain to learn what they are holding.

I'm renaming the parameter to `item`. That is the neutral name for the bound element of a quick adapter, and it stays accurate whichever branch runs. I could pick a more specific name per branch, but the parameter is shared across all branches, and each branch already casts into a well-named local (`stickinessModel`, `destinationScenicBean`, `destinationJourneyBean`, `destinationTravelBean`). So a generic parameter name plus descriptive locals is the right split. I'm leaving those locals alone to keep the change minimal. Every use is an `instanceof` test or a cast, so the rename is mechanical. No lambda captures the parameter in this file's touched code. In `DestinationRVAdapter` a click listener does cast the captured parameter again inside `switch (((StickinessModel) ...).getTitleName())`, and that reference must be renamed as well or it won't compile.

The same stale naming appears elsewhere, so I'm fixing it in one pass. `DestinationRVAdapter` and `SeachRVAdapter` get the same `collectModel` to `item` change; in `SeachRVAdapter` the parameter is a `DestinationSearchModel`. `CommonAdvView` and `CommonView` use a local `commonAdvModel` for casts to `HomeScenicModel` and `HomeNoteModel`. Those become `homeScenicModel` and `homeNoteModel`, so each local names its actual type. In `CommonView` this also removes the confusing reuse of one name for two different types across sibling branches.

Since nothing but identifiers changes, no new test logic is needed. Existing binding behaviour should hold exactly: empty fields clear their views, `tv_describe` visibility is toggled per card type, and the recycled-header handling stays as it is. A quick compile plus any existing adapter or UI checks should confirm it. I'll grep the project for any leftover `collectModel` or `commonAdvModel` references in these classes, including inside lambdas, before calling it done.